The receipt printer contract still declares its list-taking methods over placeholder types (PrintItem, Detail, BalanceInfo, and plain strings for QR codes and lines) that do not match the sale, payment and signature models the app actually produces. A new USB thermal printer and the shared receipt data are being wired in, and implementations cannot be written against the real data. Every printer, including the sharable text receipt, should accept the app's actual models so receipts are built from the same data.

Today the printer interface has printItems and printItemsFlagged take List<PrintItem>, printQrCodes take List<String>, printLines take List<String>, printDetails take List<Detail>, and printBalance take List<BalanceInfo>. These element types are placeholders that do not line up with what callers hold: Sale from the domain sale models, PaymentItem from the internal data models, and SignatureMotionEvent for captured signature strokes. Callers would have to convert into intermediate types that no printer needs, and the new OCOM printer cannot implement the contract cleanly.

I'll retype the signatures to the real models: items as List<Sale>, QR codes and flagged items as List<PaymentItem>, lines as List<SignatureMotionEvent>, details as plain List<String>, and the balance list as List<GiftBalanceReceiptInfo>. Why QR codes take payment items rather than strings is not obvious from the names; I'll keep the signatures consistent with how callers pass the data and leave each printer to decide what to render. Nullability stays as it is: the lists are still nullable except balanceInfo, which remains non-null so callers pass an empty list, and its doc comment stays as written.

Every implementation must follow. SharableReceiptPrinter keeps empty bodies for these methods, only with new parameter types, and the new OCOMReceiptPrinter implements against the new types. ReceiptController and other callers probably still need a look to pass the new element types, and if PrintItem, Detail and BalanceInfo are left unused they can likely go. A test should check that each printer compiles against the contract and that passing null or empty lists to the retyped methods prints nothing and does not throw.